On the passenger details screen, each time a member profile loads successfully, analytics records a login event, even when the user did not just log in. This overstates login counts. On these profile-load success paths we still want the AerClub user properties sent to analytics, but without the event being counted as a login.

In this passenger details fragment there are three places where a profile request finishes with an IxtaBexResponseListener<ProfilesJson>. Each onSuccess calls authAnalytics.trackLogin(analytics, false) and then goes on to setPassengerByProfile, loadData or getProfileSuccess. Fetching a profile to fill in passenger data is not a login. The login event is probably better sent from the real authentication flow, and I should check that it is. What these callbacks really need is to refresh the AerClub user properties on the analytics instance. So I am swapping the call for authAnalytics.sendAerClubUserProperties(analytics, false) and keeping the same boolean argument. If that method does not exist yet, it needs adding to the auth analytics class.

I am not taking the analytics call out completely, because the profile data still needs to reach analytics as user properties. The rest of each callback stays the same, including the null check before loadData. A test should check that a successful profile load sends user properties and does not log a login event.